When a server response carries a non-success code but has no "result" field, the request listener treats it as success and hands the whole body to onSuccess. Such failures should reach onError with their code, because callers otherwise mistake errors for good data.

Right now RequestListenerHolder reads "code" and "result" from the root object. If either one is missing or JSON null, it sets code to REQUEST_CODE_SUCCESS and parses the root into mClazz. So a body like {"code":"1001"} is reported as success, even though the server clearly signalled a failure code. The absent message is what lumps it into the success path. I should judge success only by whether code is missing. A missing result just means there is no message.

I'll narrow the guard to codeJson alone. In the else branch, messageJson can now be null or JsonNull, so I take message as null in that case and keep getAsString otherwise. Presumably the existing code comparison and the data handling then route 1001 to onError. A test should feed {"code":"1001"} to onSuccess with BasePo and assert that only onError fires, with 1001 as the code.